The selected-only photo preview activity in the publish flow no longer fits the helpers it depends on. Its calls to the activity launcher, the base activity's click binding and the preview fragment use names that are now out of step with those classes. Its fragment transaction uses single-letter method calls whose meaning is unclear. It needs to build and behave exactly as before. That means opening for a result with the selected photos and clicked index, back, edit with code 902, delete-current, and resetting the fragment's selection view on every resume. It also has to stay consistent with the all-photos preview and the media board.

Right now this activity starts itself through `ActivityUtils.startActivityForResult` with an intent-builder lambda. It wires the back, edit and delete buttons through `clicks`, and forwards them to `previewFragment.onBack()`, `edit(902)` and `deleteCurrent()`. It attaches the fragment with `.a(...)`, `.H(...)` and `.i()`, and calls `refreshState(false)` in `onResume`. The sibling `PublishPreviewActivity` and `BoardMedia` are moving to the same vocabulary: `startActivityForResultWithBuilder`, `bindClick`, `goBack`, `startEdit`, and plain `add`/`show`/`commit` transactions. This file has to follow, or it falls out of step with the helpers it shares with them.

I'm treating this as a rename-only update, not a chance to restructure. The builder-style launcher keeps the lambda that puts `isAll` false, `KEY_PHOTO_SELECT` and `KEY_IDX`, so the extras the fragment reads stay identical. The edit button must still pass 902, while the all-photos preview keeps 901, so the two edit paths stay distinguishable. For the transaction, I read the single-letter calls as add, show and commit, in that order; it's probably an asynchronous commit, and I'd keep it that way rather than switch to a synchronous variant. `refreshState(false)` becomes `setSelectPreviewVisible(false)`. I'll confirm in `PreviewFragment` that this is the same behaviour under a clearer name, since it runs on every resume, including after returning from the editor.

The null checks on `previewFragment` stay around every forwarded call. Anything else that still calls the old fragment or launcher names needs a search. A test should open the selected-only preview for a result and check that the fragment is added and visible. It should then check that back closes through the fragment, edit launches with 902, and delete removes the current photo. Finally, it should check that the caller receives its result under the original request code.